The aggregation repository's public method names do not say what the methods return. A stream of income models is called amountItems, a stream of FAQ models is called detailItem, and a stream of card models is called getRequests. Others are just as vague, such as setDocumentId, timestampValue and intervalValue. Because the names read like getters or setters, callers cannot tell that each method returns a lazy stream. The public methods of this repository should follow one consistent naming scheme for stream-returning calls, the same scheme used by the other repositories, so that calling code reads clearly.

Every override in AggregationRepositoryImpl forwards straight to a method on aggregationRemoteDataSource and returns that Flow uncollected, as the class comment says. The names hide this. getCount and getRequests look like eager getters. setDocumentId looks like a mutator, although it passes RegisterPasswordParams to loadOrders and returns a Flow. timestampValue and intervalValue say nothing about what they load. The existing KDoc already refers to observeLinks and observeNotes, so the documentation and the code disagree right now.

I will rename the methods to an observe-prefixed scheme: observeSlots, observeSections, observeBadges, observeCoupons, observeOffers, observeRecordsFor, observeRecordList, observeLinks and observeNotes. Each body keeps its current data-source call, so behaviour does not change. The date string still goes to loadItems unparsed, and the params still go unchanged to loadOrders. I will not rename the data-source methods to match. That would be a larger and riskier change, and the layers are documented as using different names on purpose. The "For" and "List" suffixes mark the two overloads that take parameters and keep them distinct from the plain streams.

These are overrides, so the interface this class implements has to be renamed in the same step. Every caller, probably use cases and view models, also has to follow, or the build breaks. The other repositories are moving to the same observe/load naming, so this fits a wider sweep. Tests should check that each renamed method returns exactly the flow from its matching data-source call, that params and date reach the data source untouched, and that nothing is collected until a caller collects.